The generated dependency-injection factories, including SubscriptionViewModel_Factory, implement and accept providers through an opaque interface named `v.a.a`. That name tells a reader nothing about its contract, and the wiring is hard to follow. The factories and the component should use the standard `javax.inject.Provider` type throughout, so the graph reads clearly. What each factory builds, and how, should not change.

Right now SubscriptionViewModel_Factory implements `v.a.a`. It keeps three `v.a.a<…>` fields for PurchaseFlow, AppPrefDao and EventTrackerAlias, stores them as given in its constructor, and queries them only when `get()` runs. The only trouble is the type name, which is unclear. The same type appears across the other factories and in AppComponent's provider fields. Since the fields and constructor parameters simply hold providers, I can switch to `javax.inject.Provider` without touching any logic. I'll keep the constructor parameter order (purchases, appPrefDao, analytics) exactly as it is, because callers in AppComponent pass arguments by position.

This only works if the whole graph moves together. AppComponent's fields must become `Provider<…>`, or its assignments into these constructors won't type-check. In AppComponent, the `s.b.b` and `s.b.a` helpers give way to the Dagger InstanceFactory and DoubleCheck/SingleCheck utilities. Whatever wraps into `v.a.a` elsewhere still needs a look. A test should build AppComponent and check that each factory's `get()` still returns a new view model wired with the expected dependencies.